The way `ModelRelay.turn` gathers a streamed reply into a `Turn` is written as a one-off closure inside the retry loop, so other code cannot reuse it. I want that gathering handled by a shared collector that other kinds of stream handling can probably build on. `turn` must behave exactly as it does now: same text, tool calls, usage, search callbacks, endings, retries and missing-ending handling.

Today each attempt in `turn` builds a `StringBuilder`, a tool-call list, a nullable `usage` and a nullable `end`, then collects `call(request)` with a lambda. The lambda appends `Text` deltas, keeps `ToolCall`s, keeps the last `Usage`, passes `Searched` to `onSearched`, and builds `Turn.Done` or `Turn.Failed` from `Done` or `Failed`. Once `end` is set, later events change nothing. If the stream ends with no ending, the result is a retryable `Turn.Failed("stream ended without done")` and `onMissing` runs. I plan to hand the collection to `TurnCollector` with kind 0. The mutable state goes in as fields: `end` and `usage` as `Ref.ObjectRef` holders, plus the builder, the list and the `onSearched` callback. That lets the collector write results back while `turn` reads `end.element` afterwards and casts it to `Turn?`.

All of this state is still created inside the `while` loop, so a retry starts from empty text, tool calls and usage. The retry check and the missing-ending fallback stay as they are. I still need to check that kind 0 in `TurnCollector` ignores events after an ending and builds `Done` with the joined text, a copy of the tool calls and the last usage. Tests should cover: deltas joining in order, tool-call order, last usage winning, `Searched` being forwarded, events after `Done` or `Failed` being ignored, a stream with no ending calling `onMissing` and retrying, and each retry starting with fresh state.